In MyContentProvider, the array that holds the pieces of the URI path is called `urls` in delete, getType, insert and query. The entries are path segments, not URLs, so anyone reading the code gets the wrong idea. Rename it throughout so it says what it holds, with no change to what any of the four methods does.

Each of the four overridden methods calls uri.getPath(), splits the result on "/", and stores the result in a local named `urls`. It then reads index 1 as the shared name or method and index 2 as the key. getType reads index 1 first and returns early for "clean" before it touches index 2. Nothing in the array is a URL. Each entry is one segment of the path. Because the path starts with a slash, index 0 is the empty string, which is why the real values begin at index 1. `segments` says this directly, while `urls` points the reader toward the Uri itself.

This is a rename only. The index positions, the early return in getType and the unused `shared` locals all stay as they are, and I won't add bounds checks or switch to uri.getPathSegments() here. That method would drop the empty leading entry and move every index down by one, which changes behaviour and belongs in a separate change. Each variable is local to one method, so there is nothing else to update in this file. A test would only need to confirm that delete, insert and getType give the same results for paths like /shared/key and /clean before and after the rename. Nearby model classes are getting similar small readability fixes.